The share-restricted bottom sheet still depends on a bottom-sheet helper that lives in the media module. Sizing the sheet should come from the shared core utility, so this feature does not need the media package. The sheet should keep its fixed 260 height.

Right now ShareRestrictedFragment imports BottomSheetHelper from app.media2. After its view is set up, it takes the dialog, which is null until it is created, casts it to BottomSheetDialog and calls setHeight with 260f. I want the helper to come from com.fendevan.core.util, and that version exposes setHeightByRatio rather than setHeight. So I switch the import and the call and leave the cast and the 260f argument as they are. The name "ByRatio" next to an absolute 260f is odd. I still need to check how the core helper reads that number, because if it treats 260f as a ratio and not a fixed dp height, the sheet would come out the wrong size.

Other places that use the app.media2 helper probably need the same switch, and the old helper can go once nothing uses it. A test should open the sheet and check that its height still matches the fixed 260 value. It should also check that the main and edit click listeners still fire.